The hole renderer keeps the golfer's animated sprite in a field named as if it were the golf ball, and the method that callers use to move it is also named after the ball. The class doc and the constructor comment repeat the same mix-up. The renderer also has a real ball marker, so anyone reading this class or the game screen's calls can easily confuse the two. Rename everything that refers to the player sprite, including the public update method that the game screen calls, so the names say "player". Behaviour must not change.

In HoleRenderer the field of type PlayerSprite is called `ball`. It is created in `initBall()`, which places it at the tee and faces it toward the flag. Its Sprite3D goes into overlayGroup. renderFrame toggles its visibility from `controller.isFollowing()`, and renderShot draws it during controller modes 2 and 13 when it uses Sprite3D. Next to it is `ballMarker`, a BallMarker, and GameScreen calls a separate `setBallPosition` with the rest point. This is the actual ball. So one thing called "ball" is the golfer animation and another is the ball itself. The cause is naming only, not logic.

I'll rename the field to `player`, the private initializer to `initPlayer`, and the public `updateBallSprite` to `updatePlayerSprite`. I'll also fix the class Javadoc, which lists the "ball sprite" among the overlay contents, and the constructor comment about init order, which mentions initBall and says "the ball and minimap still load". I considered keeping the old public method as a deprecated delegate, but I won't. It probably has no callers outside GameScreen, though I should search the project to confirm. A wrapper would just keep the confusing name alive. I'll leave `ballMarker` and `setBallPosition` alone, because they really are about the ball.

Every call site has to move in the same change. GameScreen calls `updateBallSprite` in several places: when aiming starts, during the swing animation, during the physics update loop, and when it resets to the player's position. Each becomes `updatePlayerSprite`, with the same arguments (the position and either 0 or `getResult()`). I should also grep for any other reference to `updateBallSprite` or `initBall`, for example in other screens or replays, so the build doesn't break.

The call order in the constructor stays exactly the same: loadHole sets teePosition and flagPosition before initPlayer reads them, and an IOException still skips the later steps. No test can tell the new code from the old, since nothing changes at runtime. The check is that it compiles, and a quick play-through should show the golfer sprite still appearing at the tee, animating through the shot modes, and following the camera as before.